Both register confirmation screens make the time-slot popup open below its anchor by passing a bare `4` to `setDirection`, and nothing tells a reader what that number means. The same screens also name their request tasks inconsistently (`task` in one branch, `task1` or `tasks` in another). The wanted outcome is code whose intent is clear, with no change in behaviour.

In ConfirmActivity's time-slot callback, the `TitlePopup` is given direction `4`. `TitlePopup` already exposes a named constant for opening below the title, `TITLE_BOTTOM`, so I will use it. I need to check that `TITLE_BOTTOM` really equals 4 so the popup still lands in the same place. RegisterConfirmActivity has the same literal and gets the same fix there, which keeps the two screens matching.

In the RegisterAction branch of ConfirmActivity, the `RegistSure` request lives in a variable called `task1`. The earlier branch calls its request variable `task`, so I rename `task1` to `task`. Each declaration sits in its own `if` block, so the shared name does not clash. The parameters, API name and `request()` call stay the same. In RegisterConfirmActivity, `tasks` becomes `task` for the same reason, and the callback parameter `t` becomes `slots`. A test should confirm that the popup still opens below and that `RegistSure` is still sent with the same `params`. This is a readability cleanup, not a change in behaviour.